The start page does not list the start page entries kept on the phone. The entry menu can already turn entries on or off, move the given ones down, and remove or delete the user's own, but the start page never shows the result, so those actions have nothing visible to act on. A phone that has never kept a list also starts with no entries at all. The start page should list the entries, with those that are off in grey, and open an entry that is on. Changes should show at once and last across a restart.

Today DeviceInfo keeps the entries as Object[]{title, url, int[]{on, user's own}} and can load, save and reset them. setEnabled and the move-down action save straight away. removeAt only takes the entry out of memory, so reset() brings it back. Nothing rebuilds the start page after any of these calls. Nothing gives a caller an entry's address either; code outside the class has to dig into the Object[] itself. The page templates also have no command that places the entries on a page, so the menu works on a list the user never sees.

The page side probably belongs in the template code, as an "entries NAME" command next to "history". Each entry becomes a row of kind 54 with an off flag, and the page draws that flag in grey. The named template gives the first entries for a phone that has never kept a list. I want that seeding to sit in DeviceInfo, in startWith, rather than in the template code. Only DeviceInfo knows whether a list was ever kept: it can check Storage.read("entries") and whether the entries are empty. Each template line reads "entry OWN URL LABEL", and the label is everything after the first three words, so it may contain spaces. Cutting it off by the three word lengths plus separators assumes single spaces between them, which is probably good enough for templates we write ourselves.

There is a trap in save(). If it writes an empty list when nothing was ever stored, startWith would then find a stored value and never seed the list. So save() has to do nothing while the list is empty and nothing has been kept. I also add getUrl(index), which returns null when the index is out of range. That lets Page.handle open a kind-54 row the way it opens a link, and simply fail when there is no address.

For the page to follow the menu, setEnabled, removeAt and the move-down path each call a small showChanges helper after the change. The helper asks AppContext to show the start page again, and it guards against a null instance, because DeviceInfo can be used before the app is up. removeAt still does not save, so a removal is undone by reset() until the list is next saved. The comments on removeAt and reset should say exactly that, and the field comment should describe what the start page does with the entries.

A test should open the start page and act on its entry rows through the menu events. After the first step it should check that the given entry is off, with code GIVEN. After reset(), which stands in for a restart, the given entry should sit one place lower and be on again, three entries should remain, and none of them should carry the user's deleted address.